On devices whose locale uses a comma as the decimal separator (German or French, for example), rounding an amount to two decimals in the buy screen fails because the formatted text cannot be parsed back. Rounding needs to behave the same whatever the device language is.

getTwoDecimal builds a DecimalFormat with the pattern "#.00", formats the double, and parses the result back with Double.valueOf. DecimalFormat without explicit symbols picks up the default locale, so in a comma-decimal locale the output looks like "12,34". Double.valueOf only accepts a dot, so it throws NumberFormatException and the screen breaks for those users. The fix is to give the formatter locale-independent symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the dot separator while leaving the pattern and the round trip as they are. I could replace the whole thing with BigDecimal.setScale or with Math.round on the value times 100. But passing the symbols is the smallest change that leaves today's rounding in the default locale untouched.

Edge cases: the "#.00" pattern with no integer digit gives ".50" for 0.5. Double.valueOf accepts that, and the doc comment above mentions a value that parses to 0.0, so that behaviour stays. A test should set Locale.GERMANY as the default and check that getTwoDecimal(1234.567) returns 1234.57 without throwing. Grouping does not apply because the pattern has no grouping.